The navigation argument keys on our Destination objects use camelCase names such as transactionIdArg and amountArg. They are constant-like values and should follow the project's constant naming convention (UPPER_SNAKE_CASE). Rename them, and update every screen, sheet and ViewModel that reads them, so the code stays consistent and the lint checks pass.

In this file, TransactionDetailsDestination's destinationContent is a lambda whose receiver is Destination.TransactionDetails. It reads the transaction id by calling transactionIdArg.readFromBundle(backStackEntry.arguments) and passes that to TransactionDetailsScreen. The KDoc above it also names transactionIdArg. Once the argument properties on the Destination types become TRANSACTION_ID_ARG, the call has to use the new name or it won't compile. The doc comment should change too, so it doesn't point at a name that no longer exists.

The same rename reaches many other call sites, including the preview destination, the confirm-amount composables, the bottom-sheet holders and several ViewModels that read through SavedStateHandle. Every reference has to move in the same change. I'm keeping this a pure rename: the receiver-based lookup and readFromBundle behave as before. I probably don't need a new test. A successful compile plus the existing navigation tests reading the same bundle keys should be enough, as long as the underlying key strings don't change.